The type-projection class D_2 keeps the nullable Any type from the built-ins in a field named just `a`, which says nothing about what it holds. Related classes in the same package use equally opaque field names. Give it a descriptive name so the code is easier to read and maintain.

D_2 extends N. Its constructor takes kotlinBuiltIns, fetches the nullable Any type through `o()`, checks it is not null, and stores it in a public final field `a`. The override `b()` returns that field. The Javadoc already says the projected type is the nullable Any type, but the field name gives no hint of this. I rename it to `type`. That matches what `b()` exposes and fits the other renames across the package, such as `lazyType` in E_2 and `substitution` in Q_2. I keep the accessor `b()` and the constructor logic as they are, so only the field name changes.

The field is public, so any direct reads of `D_2.a` elsewhere in the project have to be found and switched to `type`. Those probably live in the same package. A test should confirm that `b()` still returns the built-ins' nullable Any type, and that the field holds that same instance.